The coroutine scope that SleepRecordContent takes and uses in its mode 2 path has an unclear type, qn1. Other parts of the code name the same concept with several aliases. The scope should be typed as kotlinx.coroutines CoroutineScope so callers and readers see plainly what is passed and held.

Right now SleepRecordContent's mode 2 constructor takes its scope argument as qn1. It stores the argument in the sixth field, and the invoke path casts sixth back to qn1 before using it next to the record, selection, detail, request and callback. The name qn1 tells a reader nothing. Other classes carry the same concept under RouteHolder, CoroutineScope2 and CoroutineScope3. CoroutineJob already serves as a scope. I want one type, the library's CoroutineScope, everywhere a scope is passed.

In this file that means importing kotlinx.coroutines.CoroutineScope and retyping both the constructor parameter and the local cast. The cast in the invoke path has to match what the constructor now accepts, or a mismatch fails at runtime. The change has to land together with the other files: CoroutineJob implementing CoroutineScope, the suspend lambdas casting to it, ReportContentLambda, and ReminderSaveTask. Callers that build SleepRecordContent probably pass a scope from one of these paths, and each call site still needs a look. A test should build mode 2 with a real CoroutineScope and invoke it without a ClassCastException.